The view binding classes inflate layouts and look up child views by raw integer literals, such as 2131558501 for the review filter layout. Nobody can tell which layout or view a number refers to. The numbers also break silently whenever resource IDs are regenerated. The bindings should refer to layouts and views by their symbolic resource names so they stay readable and correct as resources change.

ReviewFilterBinding's inflate passes the literal 2131558501 to the inflater. Its bind method walks a labelled block, assigning literals like 2131363373 and 2131364772 to id before each ViewBindings.findChildViewById call. It breaks out when a child is missing, so the id can be reported. These numbers are only valid for one particular build of the resource table. The moment a resource is added or reordered, they can point at the wrong view or nothing at all, and the failure shows up as a missing-view exception or a mismatched cast at runtime rather than a compile error. I replace them with R.layout.review_filter and R.id.filterLayout, filterCancel, filterLatest and filterOldest, importing com.zenrarix.android.R.

I could keep the numbers and annotate them with comments, but that still drifts out of sync. Referencing R lets the compiler check each name exists. The control flow stays as it is: the break-on-null structure, the false attachToRoot followed by an explicit addView, and the id variable feeding the error message. The same substitution applies to the other binding classes, such as PointPopupBinding and BannerBinding. Each file needs the R import if it lacks one, which I still need to check file by file. A test should inflate review_filter and confirm bind returns non-null views for all four ids.